After committing an order and reaching the pending-orders screen, going back leaves the order detail's go button disabled for good, so the user cannot try again without leaving the screen. The button should work again once the pending screen has been opened.

Right now commitOrder disables go before sending, so repeated taps cannot send the request twice. The error and cancel callbacks turn it back on. The method that builds the Order, copies payCommission from mechanicOrder, puts it in the intent and calls startActivity never does. So this screen is still there behind the pending screen with a dead button. Turning go back on right after startActivity fixes this. I prefer that to onResume, because onResume could re-enable the button while a request is still running.

The comment in commitOrder needs to say this path re-enables go too. Cancel-then-retry also depends on CommitOrderAction building a fresh composite after unsubNet, which is handled there. A test should open the pending screen, come back, and check that go is enabled and a second tap reaches the pending screen again.